On the consumption statistics screen, if I switch to teacher mode, pick a different date, and switch back, the class charts still show the old day's data. They should reload for the date now selected. Otherwise the chart and the date picker disagree.

Today the teacher-mode toggle handler does two things. When the switch goes on, it hides the class filter, the line chart and the sign-state row, and it calls httpRequest.requestListstat with "2", mDateTime and TeacherSign. When the switch goes off, it hides the teacher chart, makes those class views visible again and sends no request. The date choice can change mDateTime while teacher mode is on. So after turning the switch off, the class charts are drawn from whatever was loaded before, which can be a different day from the one the picker now shows. The simple fix is to call requestDataFromNet() in the off branch, so the class charts are fetched for the current mDateTime every time teacher mode ends. I'll also update the comment above the branch, which currently says switching off triggers no request.

I could instead reload only when the date actually changed. That needs extra state to compare against, and a redundant fetch on toggle costs little. I still need to check that requestDataFromNet uses mClassId and mDateTime the way the initial load does.

A test should do this: wait until today's chart shows signed pupils, toggle teacher mode on, pick a date a year back, then toggle off. It should then see the class chart show only unsigned bars and no signed pixels.